The dialog that watches firmware-update progress refers to camera events and handler messages by bare numbers. It registers and unregisters listeners for 97 and 98 and switches on 4365 and 4366. A reader cannot tell which number means "update completed" and which means "power off". The comments have to spell the numbers out again, and a typo in one place would quietly break the flow. The goal is for these firmware-update events and messages to be referred to by meaningful names everywhere in the dialog, with exactly the same runtime behaviour as today.

Right now the dialog's constructor creates an SDKEvent around its handler and registers listeners for events 97 and 98. The comment above those calls says they stay registered until onStop or until message 4366 arrives. onStop removes both listeners when sdkEvent is non-null. In the handler, case 4365 logs "receive EVENT_FW_UPDATE_COMPLETED", and case 4366 logs "receive EVENT_FW_UPDATE_POWEROFF", removes both listeners and then shows the close-app prompt. The log strings already name the meanings, but the code itself only carries the numbers. So 97 pairs with 4365 as "completed" and 98 pairs with 4366 as "power off" only by convention.

The problem is readability and consistency, not behaviour. The same two event ids appear in three places: registration, onStop, and the power-off branch. Each place has to match exactly, or a listener leaks or never gets removed. Giving the values names on SDKEvent puts the event ids and the message codes that SDKEvent posts back to the handler in one place. I'll use SDKEvent.EVENT_FW_UPDATE_COMPLETED and EVENT_FW_UPDATE_POWEROFF for the listener ids, and MESSAGE_FW_UPDATE_COMPLETED and MESSAGE_FW_UPDATE_POWEROFF for the handler cases. If SDKEvent doesn't define these yet, I'll add them with the values 97, 98, 4365 and 4366. They must be compile-time constants so they still work as switch case labels.

I could declare private constants inside the dialog instead. But the numbers belong to the SDK event contract, and other screens that listen for firmware-update events probably want the same names. Keeping them on SDKEvent avoids each caller redefining them. I'll also update the comments that mention 4365 and 4366 so they use the new names. That includes the constructor comment and the 8204 comment listing which messages dismiss the spinner. The other handler codes, such as 8202, 8203, 8204 and 8215, stay numeric for now. Renaming them is a separate job, and I don't want to guess at their meanings here.

Behaviour has to stay identical. The power-off branch still unregisters both listeners before building the exit dialog. onStop still guards on a null sdkEvent. The completed branch keeps its handling of a progressDialog that may still be null. Because only the spelling of the values changes, the order of the calls and the null checks stay as they are.

A test should pin the constant values to 97, 98, 4365 and 4366, so a later edit can't drift away from what the SDK sends. It should also check that the dialog registers and unregisters the same pair of event ids. And it should check that posting the completed and power-off messages to the handler still reaches the matching branches.

A related tidy-up elsewhere swaps a raw transparent colour literal for Color.TRANSPARENT in another dialog. That's the same spirit but independent of this work.